The post-position shared-preferences store no longer builds. The class holds two overlapping implementations interleaved: `prefs` is declared twice, `writeFolderId` opens a second time before the first one closes, and several overrides, a doc paragraph and companion constants appear twice with different key layouts. Please reduce it to one consistent implementation. Keep the documented key format with the container first and screen type second, and scope cleanup to the current container. Launcher post-positioning depends on these stored folder ids, so the store needs one clear key scheme and container-scoped cleanup.

The class is currently two implementations tangled together. The first stores folder ids under keys built by `key(kind, folderName, screenType)`. Its doc comment says these keys read "<container>-<screenType>-<kind>-<folderName>". The second builds keys with `folderKey` as container, name, kind, screen type, and reads them back through `folders`, `nameOf` and `kind`. The two halves run into each other mid-function. The first `writeFolderId` never closes before `override val omcPath` starts. The body of `removeItemsInfo` is followed by a stray `removeValue(folderKey(...))` line, and then the function is redeclared. `removePreloadedFolderId` ends with a leftover `putInt(PREFS_ENABLED, ...)`. `prefs` is declared twice, once typed and once inferred. None of this can compile, so the job is to pick one implementation and delete the other cleanly.

I am keeping the `key`/`kindOf` scheme. The class doc describes it, the kept `writeFolderId` and `removePreloadedFolderId` already call it, and its cleanup methods filter on the "$container$SPLIT" prefix. The other scheme's `removeItemsInfo` overwrites any Int entry whose value is in `ids` with `REMOVED`, across every container. Its `clearRemovedFolderInfo` branch likewise drops every `REMOVED` value regardless of container. Both can reach entries that belong to another container. The kept versions do not. `removeItemsInfo` deletes matching keys under the current container, and `clearRemovedFolderInfo` removes `REMOVED` entries only under that prefix. The kept `removeItemsInfo` deletes entries rather than marking them `REMOVED`, and I am leaving that behaviour as it is. Mixing in the alternative would leave two key layouts writing into the same preferences file, and lookups would quietly miss each other's entries.

What goes: the second doc paragraph, the untyped `prefs`, the whole `folderKey`-based block (`omcPath` via `OMCPath`, `folders`, `nameOf`, the getters, the duplicate `writeFolderId`), the stray lines and duplicate `removeItemsInfo`, the duplicated enabled/preloaded overrides, and the inferred-key branch in `clearRemovedFolderInfo`. The companion's second block of `PREFS_OMC_PATH`, `PREFS_ENABLED`, `KIND_READY`, `KIND_FOLDER` and `KIND_PRELOADED` goes too. The kept code still references `KIND_PRELOADED` and `REMOVED`, so I need to confirm each constant is declared exactly once in the surviving part of the file. The same goes for `key`, `kindOf`, `omcPath`, `isEnabled`, `getFolderId` and the rest of the `PostPositionPref` surface. After the cleanup, every interface member must still have exactly one override.

One edge case is existing data. Any device that ran a build writing `folderKey`-ordered keys would hold entries the kept reader never finds. Since the file could not have compiled in this state, such data probably never shipped, but that deserves a look in history before I assume it. Another is `container` defaulting to "". With an empty container, the prefix filter is just the separator, which still cannot match unprefixed entries such as the OMC path or enabled flag. I want to confirm that those keys contain no `SPLIT`.

No callers should need changes, because the public surface is the interface's. I will still check that nothing outside the class leaned on the removed `omcPath` getter reading `OMCPath`, and that the surviving `omcPath` is wired the same way.

Tests should pin down several behaviours. A write followed by `getFolderId` round-trips for ready and non-ready kinds, on different screen types. The name lookups return the right name for an id of each kind. `removeItemsInfo` removes only matching entries under the current container and leaves another container's entries untouched. `clearRemovedFolderInfo` drops `REMOVED` entries under the current container only. Preloaded write, read and remove round-trip without touching the other kinds.